The payment success screen's callback still calls the payment view model by its old method names: the pending-retries check, the payment submission call, and the DradeMex response call. The view model's API is being reworked alongside other cleanups, so these calls have to follow it, or the screen stops building. What I want is for the callback to use the view model's current methods, with no change in behaviour. Printing, kitchen reprints, the receipt's pending flag and the PDF upload should act exactly as they do today. Cashiers rely on this screen after every sale.

Today PaymentSuccessCallback is one large switch on an index. Several branches ask PaymentViewModel about pending retries through hasPendingRetries(). Case 3 and a later branch with the same guard use it to decide whether to run the kitchen print call at all, and they also need getPublish() to be non-null. The receipt print branch passes it as one positional argument to SalesInvoicePublish.copy. It is also part of the flowJust condition: printDefault() only runs when the sale is not a reprint, nothing is pending, and sheetController.isReady(). Otherwise that branch takes Single.just(unit). Another branch reads the flag once into zHasPendingRetries and hands it to submitPayment. The file-upload branch base64-encodes the file and calls getDradeMexResponse with a DradeMexRequest whose type is always "pdf".

The need is a rename on the view model. The pending check becomes hasPending(), submitPayment becomes printSelected, and getDradeMexResponse becomes sendDradeMex. The nearby files are going through similar renames and import changes. NumberingHelpers.isValidId replaces IdUtils.isValidId, and a tableId check becomes a reserveId check in the invoice creator. The callback is one of the call sites that has to follow, or it won't compile.

I'll keep this a pure rename at the call sites. I considered a thin forwarding method on the view model under the old names, but that would leave two names for one behaviour. The new printSelected name also describes the print-selection flow better than submitPayment did. I won't touch the argument order of the long copy call. The pending value has to stay at the same position, between getSalesTypeGroupedPublishList() and getBlissPurchaseRewardQRCode(), so I change only the method called there. The local variable zHasPendingRetries can keep its name. It is only a local, and renaming it adds noise. The comment above it, though, names the method it is passed to, so that comment should say printSelected.

The edge cases to keep are the ones where the flag gates behaviour. In flowJust the pending check sits inside a nested ternary. It only matters when the payment is cash or i is non-zero, and it is combined with the reprint and sheet-readiness checks. I must keep the negation and its place in that condition exactly as they are. In the two kitchen-print guards, a false result still means nothing happens. In the branch that hands the flag to printSelected, the value is still read once before the call, not inside the stream. I should also check that hasPending() returns the same thing hasPendingRetries() did. If the view model changed its meaning and not just its name, every gate here would shift, so that needs a look in the view model before I rely on it.

Other callers of the three old names elsewhere in the project probably need the same update. A project-wide search for hasPendingRetries, submitPayment and getDradeMexResponse will tell me. The comment describing flowJust still talks about "no pending retries". That remains accurate as a description of behaviour, so I can leave it.

For tests, I'd pin down the gating. With pending work and a publish present, the kitchen print path runs. With no pending work it does nothing. A cash sale that is not a reprint, with nothing pending and the sheet ready, uses printDefault(), while a cash reprint uses Single.just(unit). The copied publish should carry the pending flag in the right field. The upload branch should still send a DradeMexRequest with type "pdf" and the file contents base64-encoded.